The multi-account repository no longer builds against the libraries and collaborators it uses. Several calls on Optional and Stream use method names those types do not have. The user-update callback does not match what UpdateListener declares. The user, credentials and credentials-repository calls also have drifted from their real APIs. As a result, account switching, logout of all accounts and the new per-account use cases cannot be wired up. I want the repository to compile and keep its documented behaviour: resolving, saving, switching, logging out and unsetting accounts all keep working. Credentials need to follow the current account.

Right now the repository calls methods whose names do not exist on the types involved. On Optional it calls a() where it means the value and b(...) where it means "run if present". It resolves the first stored account with Stream.a(...).s(). It overrides onUserUpdated, while the class implements UpdateListener<Optional<User>>. The @Override only holds if the method name is the listener's onUpdate. It is unclear why these names are there. They match neither the Optional and Stream APIs used elsewhere nor the listener contract, so the class cannot compile. The use-case interactors that depend on it, for switching, removing all accounts and checking for a logged account, cannot be built either.

The collection fixes are mechanical, and I keep the behaviour the comments describe. resolveAccountId returns setCurrentAccount(lastAccountId.get(), false) when a last id is remembered. Otherwise it takes Stream.of(storage.getAccounts()).findFirst() and flat-maps it into setCurrentAccount. If there are no stored accounts, it still yields an empty Optional. The check that skips setting the same account again compares currentAccountId.get() with userId after the isPresent guard. The breadcrumb metadata in unsetting uses get() or "absent" in the same way. The remaining b(...) calls become ifPresent, so an empty user or an absent old id still does nothing.

In onUpdate the user's phone accessor is wrong. The User type probably exposes its phone as getMainPhone, again returning an Optional, and I still map it to the provider. When it is absent I fall back to the empty string, as the comment about users with no phone says. The rest of the saved UserAccount stays as it is, including result.isEnabled() from the subscription config use case.

The credentials calls need care, because they decide where tokens live per account. In login, the holder apparently has no setRefreshToken. I will store credentials.getRefreshToken() through setPassword, which is probably the slot the holder uses for the refresh token. That deserves a look, so the refresh flow reads it back from the same place. In setCurrentAccount, the fresh-login flag goes to credentialsRepository.enableAccountDependant(isFreshLogin). That way, once storages are enabled for a user, credentials also switch to that account's storage. When unsetting, I call useInMemoryStorage instead of clear. That detaches the repository from the old account's storage without wiping it, which fits the comment that an account that is not disabled stays remembered for resolveAccountId. Calling clear there could probably erase credentials that a later switch back needs.

In logoutAllAccounts, the recursive branch of the ternary returns Promise<Void, Exception, Void>. The other branch is whatever deferredFactory.createDeferred().resolve(null) gives back. Inside the raw DonePipe lambda the conditional's type does not line up, so I add a raw (Promise) cast on the recursive call. I prefer this to restructuring the chain. Restructuring would risk changing the one-after-the-other order that RemoveAllAccounts promises, and each logout still runs only after the previous one resolves. I also need to check that no other callers still use onUserUpdated, setFreshLogin or clear on the credentials repository.

Tests should pin several things down. resolveAccountId should pick the remembered id first, then the first stored account, and return empty with none. onUpdate should save the main phone's provider, or "" without a phone, and ignore an empty Optional. setCurrentAccount should pass isFreshLogin through to enableAccountDependant. Unsetting should switch credentials to in-memory storage, not clear them. logoutAllAccounts should keep logging out until isLoggedInToAccount is false and then resolve.